After the move of shared screen and device helpers into a common utilities package, the store screen still calls old helper names. The app also answers "is our wallpaper now set?" in three different ways: the stats event, the store's return from the system chooser, and the splash screen. The store should build against the shared helpers, and all three places should give one consistent answer.

In `LwpStoreActivity`, `onCreate` tints the status bar through `StatusBarUtils.setColor`. The preview handler logs "set_livewallpaer" only when `WallpaperHelper.isWallpaperSet` holds. On request 3 in `onActivityResult`, it opens the apply-success screen based on `DisplayUtils.shouldShowApplySuccess`. Meanwhile `SplashActivity` fills its "setSuccess" extra from `DisplayUtils.isSetSuccess`. These are three helpers for what is probably one question, so they can disagree. The new `DisplayUtils` in the shared package also no longer carries either of those methods.

I'll route all three checks through a single `WallpaperHelper.isWallpaperActive(context)` and keep the wallpaper logic in `WallpaperHelper`. I won't re-add the checks to `DisplayUtils`, which is now about screen, package and device information. The status-bar call moves to `setStatusBarColor`, which only acts on Lollipop and above. `DiversionDialog` switches to `openDownloadPage`. Other callers of the old names still need a search. Tests should show three things. After request 3 with our wallpaper active, `openApplySuccess` runs, and otherwise `onReturnFromSettings` runs. The splash "setSuccess" extra matches that same result. "set_livewallpaer" is logged only when our wallpaper is active.